When a plan report is submitted with attachments, the comma-joined file id string can contain empty entries. Placeholder ids 0 and -1 are skipped, but their separators are not, so the result can be ",12,,34" or end in a trailing comma. The joined string should list only real ids, separated by single commas. Separately, choosing a start or end time before the project plan is loaded should show the existing "pick the other time first" tip rather than crash.

Right now joinFileIds walks the UploadFileInfoBean list and appends the id only when it is neither 0 nor -1. The separator check runs on its own, though: a comma goes after every index except the last, whether or not anything was appended. A skipped item in the middle leaves a doubled comma. A skipped item at the front leaves a leading comma. If the last item is skipped, the comma written after the second-to-last item becomes trailing. The javadoc even states this behaviour. Tracking "last kept index" would mean a second pass over the list. It is simpler to put a comma before each kept id only when the builder is already non-empty. Ids are numeric, so a non-empty builder means at least one real id was written. An all-placeholder or empty list then gives an empty string. I'll update the javadoc to match. A test should cover a skipped item at the start, in the middle and at the end, plus an all-skipped list.

In checkTimeRange, both branches call methods on projectPlan without checking it. If it is still null when the user picks a time, this throws. Treating null the same as a missing opposite time reuses the txt_model_tips10 toast and the false return, so no new message is needed. I should probably check where projectPlan gets assigned to confirm it can really be null at that point.